When a client id containing characters such as "&" is passed on to backend calls, it is appended to the query string raw. The backend then sees a truncated clt_id plus a stray extra parameter. The full value should reach the backend intact as a single clt_id.

Today RpcBase adds the client id to the query by plain concatenation, "clt_id=" + cltid. A value like "R&D" therefore becomes clt_id=R plus a separate parameter named D. An "=" or "#" in the value would likewise split the pair or cut off the rest of the URL. The fix is to URL-encode the value with UTF-8 before appending it. The method already deals with UnsupportedEncodingException, so the checked exception probably fits without new handling. The cltid == null branch still sends the literal "null" and I leave that as it is. The "?" versus "&" separator logic also stays the same.

In TaskControllerTest, createBatch should send clt_id "R&D" to /com/task/batch/create. It should check that the stored batch has no "D" key, which proves the "&" did not split into a second parameter. The existing checks on userid, batchName and the stored record stay in place.